Tests outside the game package cannot drive the emulator: its helpers for showing a screen, reading the current screen, tapping keys and holding a key are only reachable from inside that package. Map tests need them to check real key input during play.

Emulator is already a public final class, but its screen(), keys(int...), hold(int, long) and show(int) helpers have package-private access. They wrap GameMidlet.canvas and GameMidlet.showScreen: keys presses and releases each code, hold keeps a key down across GameMidlet.sleep, and show waits on a TextPanel's progress before returning the shown screen. TileMapTest imports game.Emulator, so it lives in another package. It needs these helpers to open a level screen, press the left soft key, pull the TileMap out of the LevelScreen's levelView by reflection, and hold each arrow key and keypad digit.

I could move the test into the game package or copy the helpers into it. But TileMapTest probably has to stay next to TileMap to reach grid, triggers and loadTileImages, and copies would drift from the emulator's real key handling. So I make just these four methods public and leave the rest of the class alone. The new test should check that each arrow key and its keypad digit (56, 54, 52, 50) moves the player to the same cell.